When more than one line statistics chart is on screen, or the same screen is rebuilt, the coordinate margins leak between instances: once one chart with few data points widens its left and right margins, every other chart picks up the widened values and can keep growing. Views built with a style argument (for example from XML with a default style) also skip measurement setup entirely. Tapping a point before the chart has data or has drawn can crash. Each chart should keep its own layout, initialise the same way however it is built, and ignore early taps.

Right now the four margin fields, coordinateMarginTop, coordinateMarginLeft, coordinateMarginRight and coordinateMarginBottom, are static. In the data-setting path, when isadd is true and data.size() is below 6, the left and right margins each grow by two thirds of spacingOfX. Because the fields are shared by the class, that widening lands on every chart in the process, and each new instance that runs the block adds to the already-widened value instead of its own dp baseline. The comment there even says the margins are shared. Making the fields plain instance fields is the direct fix; the constructor already recomputes them from the dp constants, so each view starts from a clean baseline and only widens itself. The dp constants such as COORDINATE_MARGIN_RIGHT_DP stay static, which is fine since they are just defaults, and I'll rewrite the comment so it states the margins belong to the instance.

The constructors are wired oddly. The one-argument form calls super directly with a null attrs, so it never reaches the two-argument body that sets mContext, mTotalHeight, the point spacing and the margins. The three-argument form only calls super. So only views built with exactly (context, attrs) are initialised. I'll chain them the usual way: one-arg delegates to two-arg with null, two-arg delegates to three-arg with 0, and the three-arg constructor calls super with defStyle and then does all the setup. That gives one initialisation path no matter how the view is created.

whichCircle loops over points and indexes mDayPointFs at the same position. Its comment already says it depends on setData and one draw having filled both lists. A touch that arrives earlier finds points null, or mDayPointFs shorter, and fails. I'll return early when points is null or mDayPointFs has fewer entries than points. I assume mDayPointFs itself is always created, but I should check its initialisation; if it can be null, the guard needs that case too.

Tests should cover the following. Two views each given fewer than six items should both end up with the same left margin, not a growing one. A view built with the one-argument constructor should have non-zero margins and height after construction. Sending a tap to whichCircle before any data or draw should return without throwing. I should also check whether any caller reads these margins statically, since that access would break once the fields are instance fields.